The notification code that handles GCM pushes, along with several adapters and activities, reaches its resources (icons, strings, colours, layouts, view ids, the raw notification sound) through a separate `AppResources` holder instead of the Android-generated resource class for the `unnamed` package. That indirection keeps the app from building cleanly against its real resources. Every one of these lookups should resolve straight to the standard generated resource ids, so notifications, list rows and screens pick up the actual icons, titles, colours and sound defined in the project. Behaviour should otherwise stay the same.

In `GcmIntentService`, when a data message carries a type, the builder picks a small icon by language: `AppResources.mipmap.smallIconPt` when `lang` equals "pt", and `AppResources.mipmap.smallIconDefault` otherwise. Both branches set the large icon from `drawable.icon`, the title from `string.appName`, a big-text style, the colour `color.primaryColor` and auto-cancel. They attach a custom sound only when `type` equals "Confirmation", built as an `android.resource://` URI from `getPackageName()` and the `raw.notification_sound` id. The fallback branch uses `drawable.icon` as the small icon and sets no colour. All of these ids come from `unnamed.AppResources`, and it is unclear why that class exists next to the generated `R`.

The trouble is that the code depends on a hand-named holder and not on the class aapt produces from the resource folders. I want every reference to point at `unnamed.R`, which is generated from the real files and stays in step with them. I could keep `AppResources` as a thin wrapper that forwards to `R`, but that only moves the duplication somewhere else and can drift again. Swapping the import and the qualifiers is the smaller and more honest fix.

The one thing that is more than a rename is the pair of mipmap names. Android resource file names have to be lowercase letters, digits and underscores, so camel-case `smallIconPt` and `smallIconDefault` cannot be generated fields. The real fields are probably `R.mipmap.small_icon_pt` and `R.mipmap.small_icon_default`, and I'll check that the mipmap folders hold files with those names. `appName` and `primaryColor` come from value XML, where camel case is allowed, so they stay as they are. `notification_sound`, `icon` and the layout and id names already follow the file-name rules. The sound URI puts the integer id after the package name, and that works the same with `R.raw.notification_sound`.

This has to reach every file that imports `AppResources`. `PaymentMethodAdapter2` uses it for its accent colour, row layout, view ids and the online-payment drawable. `UserStampsActivity` uses it for its layout, fragment container, strings and empty-state views. `OrdersAdapter` uses it for its colours, colour state list and review and open icons. Other files probably use it too, so I'll search the project for any leftover reference. Once none remain, it still needs a look whether `AppResources` itself can go.

To test it, I first need the project to compile with no `AppResources` references left. Then a Portuguese-locale push should show the pt small icon and an other-language push the default one, both with the app name as title and the primary colour. A "Confirmation" push should carry the custom sound URI and other types should not. An untyped message should still fall back to the plain icon with no colour.